Voice message playback in the chat list misbehaves in several ways. The duration label shows the wrong minutes in time zones whose offset is not a whole hour. Tapping play can stop the clip that was just started. For longer clips the progress bar never reaches the end, or never moves at all. Recycled rows keep old players and timers alive. Stopping one clip also wipes other work queued on the UI handler. The stop receivers also leak. Playback should start reliably, show correct times and progress, and clean up after itself.

`timeFormat` is a plain `SimpleDateFormat("mm:ss")`, and it formats a millisecond count as if it were a date. It therefore uses the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minute field picks up the offset, so a 25-second clip would not read 00:25. Pinning the formatter to UTC makes the count format as a pure duration. It is a one-line fix and leaves every caller alone.

The stop broadcast is the second problem. `playAudio` sends `STOP_AUDIO_ACTION` to tell other audio views to stop. Every view registers a receiver for that action, including the sender. Delivery is asynchronous, so the sender's own `onReceive` can run after it has already started preparing or playing the new player, and `stopAudio` then kills it. I'll put the sender's `System.identityHashCode` in an extra and have the receiver ignore broadcasts carrying its own id. A missing extra defaults to 0, so a sender that does not set the extra still stops everyone. The receiver is also registered in `init` and never unregistered, so every recycled or discarded view leaks one. I'll keep a reference to it and unregister in `onDetachedFromWindow`. I'll re-register in `onAttachedToWindow` when the flag says it isn't registered. The flag prevents a double registration on the first attach, since `init` already registered it.

Every place that cancels the ticker calls `handler.removeCallbacksAndMessages(null)`. A view's `getHandler` is probably the handler shared across the window, so this clears unrelated posted work, not just the ticker. Each of those calls should become `removeCallbacks(playRunnable)`. That covers pausing, starting a new clip, completion and `stopAudio`.

`updateData` rebinds a recycled view but currently just overwrites `mediaPlayer` with a new instance. The old player's native resources are never freed. `progress` and the pending ticker also carry over from the previous item. I'll release the old player before replacing it, reset `progress` to 0, and remove `playRunnable`. `handler` can be null while the view is detached during binding, so that call needs a null-safe form. `mediaPlayer` gets its first value in `init`, so releasing it in `updateData` is always on an initialized player.

The progress math is integer division: `totalProgress = 100 / max(seconds, 1)` against the bar's default maximum. For a 30-second clip that is 3 units per tick, so the bar stops at 90. For anything over 100 seconds it is 0, and the bar never moves. The cleaner fix is to set `seekBarVoiceMessage.max` to the clip length in seconds, with a minimum of 1, and step by 1 each tick. The bar then fills exactly over the clip for any length. The comments describing 4 units per tick need updating to match: a 25-second clip now has a maximum of 25, and the first tick from `handler.post` puts it at 1 of 25. The runnable probably advances by `totalProgress`, so setting that to 1 keeps it untouched, though I should confirm how it uses the value.

Edge cases: sub-second clips get a maximum of 1 and fill on the first tick. The `duration <= 0` branch still labels the clip as one second. An `identityHashCode` collision between two live views is theoretically possible but extremely unlikely. Tests should pin down a few behaviours. `timeFormat.format(25000)` should give "00:25" with the default zone set to an offset like +05:30. A view should ignore its own stop broadcast but honour another view's. After detach, the receiver should be unregistered and not registered twice on reattach. The seek bar maximum should equal the clip's seconds, for example 150 for a 150-second clip, and reach it at completion.